The width and height guards in ScaleLayout's scaling code test against MATCH_PARENT twice. This is redundant and reads like a typo, so a reviewer might think a different constant was meant. As part of a wider cleanup of dead and duplicated code, the check should read cleanly. Which dimensions get scaled must not change.

When ScaleLayout scales a view, it reads the root's LayoutParams and multiplies width and height by the scale factor. It skips any dimension set to MATCH_PARENT or WRAP_CONTENT, because those are sentinel values, not pixel sizes. Both conditions compare against MATCH_PARENT twice before checking WRAP_CONTENT. The repeated clause is a plain duplicate, so dropping it changes nothing at runtime. A fixed size still gets scaled and truncated with the int cast, and both sentinels are still left alone.

I did wonder whether the second comparison was meant to be FILL_PARENT. On Android, FILL_PARENT has the same value as MATCH_PARENT, so adding it back would only recreate the redundancy. Two clean comparisons per axis is the right form. The debug logging inside the width branch stays as it is. The changes in the other files are of the same kind: unused locals and no-op calls get removed, and redundant locals are folded into their uses. None of them should affect this class. A test should check that fixed sizes are multiplied by the scale and that MATCH_PARENT and WRAP_CONTENT pass through unchanged, for both width and height.